RemoveWaypointTask still relies on a custom read-only list type for a route's waypoints, and it reads the number of remaining waypoints by casting that collection to one concrete class and taking its count field. This ties waypoint removal to one particular implementation. Any other collection would make the removal fail instead of rebuilding the route. Removal should work with ordinary Java lists, so the task keeps working as the route APIs move to standard collections.

The task reads the active route from the navigation snapshot and takes the primary route's waypoints as a ReadOnlyList. It searches from index 1 for the waypoint to remove, then re-reads the snapshot and checks the index against a second copy of the list. Later it decides whether a request can be built by casting packs3 to CoordinateDefaults and reading its count. That cast is the weak spot. Nothing in this class guarantees packs3 has that runtime type, so a different implementation would throw a ClassCastException before the existing IllegalArgumentException path is even reached.

Since waypoints() is moving to return a plain java.util.List, I want packs and packs2 typed as List and the count taken from packs3.size(). Keeping a cast and adding an instanceof guard would still tie the code to one class. size() is the real contract the logic depends on, and it keeps the i4 > 0 check meaning the same thing. The ReadOnlyList and CoordinateDefaults imports go away. I still need to check how packs3 is built and typed, because size() has to be available on it. I also need to check the other callers of waypoints() and any users of CoordinateDefaults' count.

The bounds stay the same. The search starts at 1, and the re-read check throws when i2 is at least packs2.size(). A test should cover removing a middle waypoint from a route backed by an ordinary list, which should produce a rebuilt request. It should also cover the case where no waypoint remains after the first, which should still end in IllegalArgumentException and not a cast failure.